The code that drives the web view's page-load progress bar and fullscreen video uses helper types whose names say nothing, or the wrong thing, about what they do. The window insets controller sits under a name that suggests background work scheduling. The keyboard controller and the delayed progress task have meaningless short names. This makes the fullscreen enter/exit logic hard to read and review. I want these helpers to carry names that describe their real roles, with fullscreen and progress-bar behaviour unchanged on both newer and older Android versions.

Right now `JsWebChromeClient` holds a `progressTask` typed as `androidx.activity.d_2`. When progress reaches 100 it builds one with the arguments 12 and the bar, then posts it on the main-looper `handler` after 200 ms. For fullscreen custom views it builds an `androidx.fragment.app.m_2` around the decor view. It then picks an implementation of `compat.WorkManagerUtils`: `WorkManagerUtilsApi30` on API 30 (R) and above, with its `window` field set, and `WorkManagerUtilsLegacy` below that. On entry it calls `hideSystemBars()` and `setImmersiveBehavior()`. On exit it calls `showSystemBars(7)`.

None of that logic is wrong. The problem is that the names hide it. `WorkManagerUtils` has nothing to do with work scheduling. It wraps the platform insets controller. `m_2` is really a soft-keyboard controller handed into that wrapper. `d_2` is a runnable-style task. A reader has to open each class to learn this, and the two near-identical blocks for entering and leaving fullscreen make the confusion worse.

I'll give these types names that follow the usual androidx shape, so anyone who knows the core library can read the code at a glance. The insets abstraction becomes `WindowInsetsControllerCompat.Impl`, with nested `Impl30` and `Impl20` for the API-30 and legacy paths. The keyboard helper becomes `SoftwareKeyboardControllerCompat`, and the progress task becomes `ActivityTask`. The window field on the API-30 impl becomes `mWindow`, matching that style. I could instead fold the duplicated fullscreen blocks into one helper method. That is a real improvement, but it is a behavioural refactor mixed into a naming change, so I'll leave it for a separate step. Here only the names change, and the constructor arguments, the R version check and the method calls stay exactly as they are.

The renames reach past this file. The class definitions themselves need to be renamed or moved so the `androidx.activity` and `androidx.core.view` imports resolve. The `window` field on the API-30 class must become `mWindow` there too. I also need to search the project for any other users of `compat.WorkManagerUtils`, its two subclasses, `d_2` and `m_2`, and update them. I'm not assuming this file is the only caller. The imports here get reshuffled: the three `compat` imports go, the new androidx ones come in, and `java.lang.ref.WeakReference` stays but moves after them.

For edge cases, the version split has to stay at `Build.VERSION_CODES.R` so older devices never touch `window.getInsetsController()`. The `ActivityTask` constructor must keep treating the 12 as whatever selector it was before. If that class switches on an integer, the branch that hides the bar must still sit at that value. `showSystemBars(7)` keeps the same mask, so whatever bar types it covers today stay covered.

To check it, the project must compile with no leftover references to the old names. Then on an API 30+ device and on an older one, entering fullscreen video should hide the system bars with immersive behaviour, and leaving should bring them back. A load that reaches 100 should still fill the bar and hide it after the 200 ms delay. A new load should still start the bar from 0.